The Rx chains in ClaimableListModel, and in similar models and presenters, call operators through unclear one-letter names. Nobody can tell from reading them how paging, the loading flag and network state behave. The calls should use the standard, readable RxJava operator names.

Today the paging chain calls h with a Consumer that sets NetworkState.ACTIVE and loading, then d with a Function that maps a page to a Single. The repository call chains j with a Consumer twice, for totalPages and the accumulated claimables, and g with an Action that resets IDLE and loading. I work out each operator from its argument type and what it does. The per-page side effect is doOnNext, and the success callbacks on a Single are doOnSuccess. The page mapping should be concatMapSingle rather than flatMapSingle, so pages arrive in order and claimables + it appends correctly. The state reset should be doFinally rather than doAfterTerminate, so IDLE and loading = false also fire on disposal.

The same one-letter letters stand for different operators in other files. For example, g and e both become doFinally, j becomes observeOn in one presenter, and b and d on the disposables container become add and clear. So I can't find-and-replace; each call site needs checking against its receiver type. A test should pin that pages emit in order, that claimables accumulate across pages, and that network state returns to IDLE with loading cleared after both success and error.